In the match lists, when a row that earlier showed a started or finished match is reused for a match with no status history, it keeps the old match's data. That includes its score, its status text, its penalty scores and its prediction buttons. A game that has not kicked off can look as if it ended 3-1. Such a match should show "-" for both scores and no status, penalty or prediction elements, whatever the row displayed before. This applies to every adapter that lists matches, including the home widget and the match-center lists.

In both bind paths of this Kotlin `MatchesAdapter`, the status views are only touched when `matchStatusHistory` is non-null and non-empty. In that case `MatchHelper.setMatchStatus` fills them in. When the history is null or empty, nothing is written. The existing comment even says so: the status views keep what a recycled row showed. RecyclerView reuses view holders, so a row bound earlier to a finished match carries the old score, status label, penalty scores and predict buttons into a match that has not begun. The visible bug is a stale "3" and "1" next to two teams that have not played.

I want an explicit else branch that resets everything `setMatchStatus` can change. That covers clearing `tvMatchStatusNow` and `tvMatchStatus` and hiding `layStatusNow` and `layStatusCurrent`. It also hides `tvPen`, `tvPenScore1` and `tvPenScore2`, sets `tvResult1` and `tvResult2` to "-", and hides `btnPredict` and `ivPredictionStatistics`. The alternative the code suggests is to reset the views before calling `setMatchStatus` every time. That relies on `setMatchStatus` restoring every view it might need, which probably needs a closer look. The else branch keeps the populated path exactly as it is and only defines the empty case. I'll merge the nested null/size checks into one condition so that null and empty both land in the reset. Both bind paths in this file get the same treatment and I'll rewrite their comments. Whether "-" matches what `setMatchStatus` shows for a not-started match is worth confirming.

The same pattern exists in the Java `MatchesAdapter`, `MatchesFromMatchCenterAdapter` and `MatchesHomeWidgetAdapter`. They need the same else branch using their own holder field names: `matchStatusNow`, `layStatus`, `fPenScore`, `sPenScore`, `fClubScore`, `sClubScore`, `predictResult` and `predictionsStatistics`. Otherwise the fix only works in some lists.

A test should bind one holder to a match ended 3-1 with status 9 and check that the home score reads "3". It should then rebind the same holder to a match with no history. Both scores should now read "-" and the status text should no longer be the "ended" string. The home widget adapter under Robolectric is a convenient place to pin this down.